CertViewModel's event and image flows are hard to work with. Their read-side flows (comments, pendingImages, likes, reports) have no element types, so every collector must cast blindly. They are built through helpers whose names say nothing about what they do, and the default image comes from a media type that is not the server-side media model the rest of the app uses. I want the view model to build these flows with the ordinary coroutines API and to expose properly typed read-only flows. The image states should start from the server-side model's default image. Collectors should be able to rely on the types, and the next reader should understand the setup. Runtime behaviour must stay the same.

Today the constructor creates four MutableSharedFlow fields through SharedFlowKt.b(0, 0, null, 7). It then builds each read side with h2_2.b and each image read side with h2_2.c. What h2_2.b and h2_2.c are is unclear. From where they are used, b wraps a mutable shared flow into a read-only SharedFlow and c does the same for state flows, so they probably correspond to asSharedFlow and asStateFlow. The trailing 7 in the SharedFlowKt.b call looks like a "use every default" mask, which means no replay, no extra buffer, and the default overflow policy. The public fields comments, pendingImages, likes and reports are raw SharedFlow, so nothing tells a collector what arrives on them.

I plan to replace these with the named calls. Each flow becomes SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). From Java all three arguments have to be spelled out. Those values are the Kotlin defaults, so the flows behave as before: replay 0, no extra buffer, and suspend on overflow. The read sides become FlowKt.asSharedFlow and FlowKt.asStateFlow. I am not exposing the mutable flows directly as the read side. The comment at the top of the class says each mutable flow is paired with a read-side field built from it, and I want to keep that pairing explicit.

For typing, I give the read-only fields concrete generics. comments becomes SharedFlow<Triple<Boolean, String, MediaItem>>. pendingImages becomes SharedFlow<Triple<Boolean, String, List<MediaItem>>>. likes and reports become SharedFlow<Pair<Boolean, String>>. This needs imports for kotlin.Pair, kotlin.Triple, BufferOverflow and FlowKt. The mutable fields stay raw for now, so assigning them to typed read sides will give unchecked warnings. Whoever emits into them still needs to push values of exactly these shapes, and I should check each emit site.

The default image currently comes from MediaItem.Companion.DEFAULT_IMAGE in a `media` package. I switch the import to the server-side MediaItem interface in com.jalrelor.miaokaigong.core.model, whose companion exposes DEFAULT_IMAGE as an Image field marked with @JvmField. From Java that field is reached as MediaItem.DEFAULT_IMAGE, with no Companion hop. There is also a local picker class called MediaItem in app.media.model. The import must point at the core model one, because that is the type the comments and pendingImages triples should carry.

The same cleanup is going on in PinViewModel, which gets the same MutableSharedFlow/asSharedFlow construction and typed fields, so the two stay consistent. Collectors of comments, pendingImages, likes and reports in the UI layer probably cast today. Those casts still need a look, so they can be dropped or matched to the new generics. Anything else that still references the old media package's MediaItem should also be checked.

A test should pin down the unchanged behaviour. On a fresh CertViewModel, selectedImage, coverImage, avatar and banner should each report MediaItem.DEFAULT_IMAGE as their value, and it should be the same instance for all four. For the shared flows, a collector that subscribes after an emission should not receive it, because replay is zero. A collector that is already active should receive emitted Pair and Triple values with the declared element types. That confirms the typed read sides really see what the mutable sides emit.